When an ad spot response contains several content entries, an entry that lacks a campaign type or package name silently inherits those values from the entry parsed before it. This can make an entry be treated as a different campaign type, or gated on another entry's package. Each entry should be judged only on its own fields. Separately, an entry with an empty Items array or a first item without a Name makes parsing fail. Such entries should still parse.

In parseAdSpot, campaignTypeCode and pkgName are declared once, before the loop over the content array. A comment there even notes that an entry missing those fields reuses the previous values. The campaign-type-10 branch then checks isPackageInstalled(context, pkgName), so a stale package name from an earlier entry decides whether a later entry is kept. I want to reset both at the top of each iteration, to 0 and "". I am not moving the declarations into the loop, because the variables are used well down the body and the reset is the smaller change. An entry without PackageName then checks an empty name, and the comments near the declaration and near the type-10 check need to say this.

The Items handling calls items.getJSONObject(0).getString("Name") without guards. An empty array or a missing Name throws, and the whole parse probably fails. I will guard with length > 0 plus has/isNull, so the entry keeps its items list but gets no name. Tests should cover two entries where only the first has PackageName and type 10, and confirm that the second does not inherit them. They should also cover an empty Items array and a first item with no Name.